The "a failed pull-to-refresh doesn't break the next one" check is copied by hand into several screen tests. The copies have drifted: one waits only for the list to refill and the spinner to stop, another only for the list to refill and the layout to be re-enabled. I want one shared check that every screen test uses, so all screens are held to the same, stricter bar: after a failed refresh, a second pull reloads the list and leaves the layout enabled and not refreshing.

Right now the shared test support class exposes pullToRefresh, which reaches into SwipeRefreshLayout's private mListener field, sets refreshing, and fires onRefresh. The main screen test and the list screens test each build their own sequence around it. Each one fails the next call to an action with a 500, pulls, waits for the layout to be enabled and idle, and pulls again. Their final waits differ. The main screen only checks the item count and !isRefreshing. The list screens check count and isEnabled. So a screen that comes back enabled but still spinning would slip through one copy, and a disabled one through the other.

I'll move the whole sequence into the support class as a single helper that takes the server, the swipe layout, the RecyclerView and the action name. Its last wait will require item count above zero, enabled, and not refreshing. Once no test calls pullToRefresh directly, I'll make it private so nobody repeats the pattern. The support class then needs the RecyclerView import, and the callers drop their pullToRefresh imports. ListScreensTest also loses its SwipeRefreshLayout import. Its local refreshAfterAFailure still waits for the first page before delegating, and it has to call the shared helper by its qualified name to avoid the name clash. While in that file, I'll also pull the repeated seven-movie watchlist setup into one private method.